Tapping a category in the shop tab's menu opens the product-type screen on the wrong category whenever the menu's order differs from the category list's order. The screen should open on the exact category the user tapped, and fall back to the first top-level category when nothing matches, so shoppers land where they expect.

Today the shop fragment puts the tapped item's position in the menu into the "classiflcationId" extra. ProductTypeActivity reads it straight into classiflcationId, which it uses as an index into the category list it loads, after filtering that list to pid == 0. That index drives getRightList(list[classiflcationId].id). The menu position and the filtered-list position are unrelated numbers, so they only agree by coincidence. I'll have the sender put the item's category id (data.id) in the extra, keeping the same key spelling. The receiver will then translate that id into a position once the filtered list arrives.

I keep classiflcationId as a position, because the rest of the screen treats it that way. The incoming id goes into a separate nullable menuId. On the first load I set classiflcationId from indexOfFirst on the id, clamped to at least 0 so a missing or unknown id selects the first category, and then clear menuId. Clearing it matters: probably this load runs again later, and by then the user's own selection must not be overwritten. A test should open the screen from a menu item whose position differs from its category's position and check that the right grid loads for that category. A second case should check that an unmatched id falls back to the first category.